The legend-growing code in Perspective uses bare numbers: 14 to identify the legend text object, and 0 to test for a top-positioned legend. Readers cannot tell what these mean, and the code silently depends on those values never changing. Use the project's named constants for both, with no change in behavior.

When the legend sits along the top or bottom, the code measures a line height from the legend text font, looked up through `new IdentObj(14)`. It then works out how many rows the legend needs. If that exceeds `rLegend.height`, it grows the rectangle. When `position == 0` it also moves `rLegend.y` upward, so the legend grows toward the top edge rather than into the plot. Both 14 and 0 are magic numbers. Probably 14 is the legend text identifier and 0 is the top legend position, but nothing at the call site says so.

I'll use `LegendMarkersLabels.LEGEND_TEXT` for the identifier and `BaseGraphComponent.LAP_TOP` for the position, and add the import for `BaseGraphComponent`. Before swapping, I still need to check that `LEGEND_TEXT` really equals 14 and `LAP_TOP` really equals 0. Otherwise the font lookup or the upward shift would change. There is no new logic, so a test only needs to pin down that a top legend still grows upward and a bottom legend keeps its y.